The observer classes that react to transfer and payment screen updates are hard to read and maintain. The type of the delegated-property arrays and the helper used for argument checks have short, unclear names that say nothing about what they do. I'd like these call sites to use the usual, self-explanatory Kotlin runtime names. Behaviour must stay exactly the same.

In `ResourceObserver`, each `onChanged` branch casts the fragment and the emitted value. For `ToAccountPage` that value is a `CardData`; for `PersonalPage` it is a `Result`. Each branch reads the page's `delegates` array, typed as `g_2<Object>[]` from `td`, and then calls `nd.g_2.f(value, "name")` on the page and on the value. From how it is used, `f` is probably a not-null parameter check, and `td.g_2` is probably the property reference type. A reader cannot tell that from the names. So I will retype the array as `KProperty<Object>[]` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names ("this$0", "it", "resourceUI"). I am replacing names, not rewriting logic. Wrapping the checks in a local helper would only add another unclear name. Everything after the checks stays as it is: setting the sender alias, revalidating, and enabling submit unless the result is `Result.Loading`.

The same change has to go into the sibling observers and the click listener. There, `nd.g_2.a` maps to `Intrinsics.areEqual` and `dd.n_2` maps to `kotlin.Unit`. I will leave any `nd.g_2` call whose meaning I haven't confirmed, such as `l`, untouched rather than guess at it. A test should check that a null page or null value still fails with the parameter name in the message. It should also check that the alias text and the submit-enabled state still come out the same for Loading, Success and Error.